The settings screen has several stability problems. On Android 4.0 and newer it can crash as soon as its window attaches. Tapping the buttons that check for running uploads or downloads freezes the UI while they wait. After logout the service binding is never released. When a download is running and the transfer handler reports activity, the screen never becomes safe to leave. Repeated unlinks can stack progress dialogs. Tapping "send mail" with no mail app silently does nothing. The avatar flag can stay stale after a failed lookup, and a database helper is left open after reset. All of these should be fixed.

Several small faults sit in the settings activity, and I want to fix them together. The most severe is `onAttachedToWindow`, which always calls `setType(TYPE_KEYGUARD_DIALOG)`. On API 14 and up that window type is probably rejected, so the activity can die on open. I'll gate the call on `Build.VERSION.SDK_INT < 14` and keep the old behaviour on older devices, since the earlier lock-screen trick apparently depends on it. Dropping the call entirely would also work, but then older devices lose behaviour they rely on.

The two click handlers that check `transfer` call `wait(1000)` inside `synchronized(this)` directly in `onClick`, which blocks the main thread for up to a second each time. I'll move that blocking work onto a plain `new Thread`. In the upload handler the whole check, including the `SafeLock` launch via `executeOnExecutor`, goes inside that thread. `executeOnExecutor` is called from the worker there, so I should check whether `SafeLock` touches views in `onPreExecute`, because that step runs on the calling thread. Inside the Runnable, `this` now means the Runnable rather than the listener, so the `synchronized`/`wait` pair locks a different object. That is fine as long as nothing else notifies on it, but it still needs a look. In the download handler, the case where a download is running but `TransferEventHandler.tammy()` is nonzero currently leaves `safe_to_leave` false forever. I'll add an `else` that sets it true, matching the no-download branch.

The rest is cleanup. `onServiceConnected` for logout takes the service from the binder, clears the domain controller and starts `LoginView`, but never unbinds. I'll unbind via `getApplicationContext()`, assuming the bind was made on that context; I should confirm that before relying on it. `UnlinkTask.onPreExecute` overwrites `unlinkDialog` without dismissing a dialog that may still be showing, which orphans it, so I'll dismiss any showing one first. After dropping `upload_log`, the `LogDBHelper` is left open, so I'll close it. In the avatar lookup, an exception leaves `hasAvatar` holding whatever it had before, so I'll reset it to false in the catch. When no mail client can handle the intent we only log, so I'll call `showNoAppDialog()`, which I expect already exists in the class; I'll confirm that.

For testing: open settings on an API 14+ device and expect no crash. Tap the upload and download buttons while transfers run and confirm the UI stays responsive and `safe_to_leave` ends true in the nonzero `tammy()` download case. Log out and check that no leaked ServiceConnection is reported. Unlink twice quickly and check that only one dialog remains. Force an avatar fetch failure and confirm `hasAvatar` is false. Then try mail with no client installed.